Three things go wrong in online play around invitations and rooms. If the inbox (or another screen) is on top when an invitation is accepted from it, the invitation popup is still showing once the player leaves the waiting room and is back on the main screen. If an inviter leaves its waiting room, the invitation stays on the invitee's screen although its room no longer exists. And a quick game started after a peer left a running room can land in that room. Invitations should disappear once accepted or withdrawn, and a new quick game should get a room of its own.

I start from what the tests already assert. After a pause and resume, an incoming invitation makes `invitation_popup` visible, and accepting a room that is gone shows `R.string.game_problem` and returns to `screen_main`. Nothing yet checks what happens to the popup after an acceptance from the inbox, after an inviter withdraws, or what a quick match does while another game keeps running. I expect all three are wrong, and I want tests for each before changing the app code.

For the inbox: the player clicks `button_see_invitations`, the inbox opens with the pending invitations, and its result comes back while the activity is paused. My guess is that popup state is only updated while the activity is resumed, so an acceptance that arrives during a pause never clears it. Whatever clears the popup on acceptance should also run when the result is delivered in the paused state, or when the activity resumes. The test pauses, sends back the first pending invitation, resumes, leaves the waiting room with `RESULT_CANCELED` on request 10002, and then expects `screen_main` with the popup `GONE`.

For withdrawal: when the inviter cancels its waiting room, the invitee should learn that the invitation is removed and hide the popup, instead of waiting for the player to accept and hit the game problem dialog. The game problem path still matters because of a race. An accept can be clicked after the inviter cancelled but before the removal notice arrives. So I keep that path and test it on purpose: invite again, cancel again, click `button_accept_popup_invitation` at once, then expect the dialog and the main screen. I should not hide the popup in a way that skips this path when the removal notice has not arrived yet.

For quick match: once a peer calls `leaveRoom`, the running game continues with a single participant. A new `RoomManager` for another activity that calls `quickMatch` must not be matched into that room. I will probably need to look at how automatch picks an existing room, so that it skips rooms that are already playing and only takes rooms still in their waiting phase. The test signs in a third account with request 9001, calls `quickMatch`, and asserts that `third.participants` is null, so it has no room yet. It also asserts that `MultiGameActivity.multiplayer.participants.size()` stays 1, then leaves. Only after that does the original flow press back and invite again, so the later steps still cover the rematch.

The edge cases I care about are ordering ones: a result arriving while paused, a withdrawal racing an accept, and a room that has started and then shrunk. The two tests whose names change get names that say what they now pin down. I keep the existing checks and add the new ones at the points where each bug would show.